Code outside DataExtensionAdapter has no way to tell whether a data extension style produces rows that react to a tap. The list of clickable styles is a private instance array. Other code needs a simple static yes/no check per style, so it can treat tappable rows differently without creating an adapter.

Right now mClickableStyles is a private, non-static instance field holding the styles whose subclasses listen to click events: email, phone, video, Facebook, LinkedIn and the others in the array. Only an adapter instance can consult it. Nothing outside the class can ask whether a given IStyle is one of them. The contents are the same for every instance, so I'm making the array static final and adding a public static predicate that takes a style and checks membership. I'm not exposing the array itself, because callers could then mutate it. Arrays.asList(...).contains does the lookup with equals, which is fine for enum-based EStyle values. A null style just returns false.

Existing uses of mClickableStyles inside the class probably still compile, since instance code can read a static field, but I should check them. I also need to wire up the callers in the other files. A test should pin down that each listed style returns true and that a non-listed style or null returns false.